When the underlying support-port query in PTNGetSupportPortListTask fails, the caller still receives a response that reports success with code 0, so the failure goes unnoticed. The returned result should carry the query's error code, so callers can see and react to the failure.

Right now the task takes the response content from outputResult, sets rsp.result to a success result with code 0 through buildQAsnErrInfoReturn(0, 0), and then reads queryRsp.result.retCode. When that code is non-zero, it only sets isSuccess to false on queryRsp.result and writes the same code back to retCode. It never touches rsp. Since rsp is what goes back to the caller, the error is lost and the outer result stays a success. The comment above the block even describes this, so it has to be rewritten too.

My fix is to rebuild rsp.result with buildQAsnErrInfoReturn(ulErrorCode, ulErrorCode) when the code is non-zero. That uses the same helper that builds the success case, so both paths produce a result of the same form. Editing queryRsp further would not help, because queryRsp is not what the caller reads. The code still assumes result and retCode are non-null, as the existing comment says. A test should cover both paths: a non-zero retCode from the query must show up in rsp.result, and a zero code must still give a success result with code 0.